When a Wahoo TNP (network) sensor's connection params come back from storage, they do not match the params for the same sensor found by live discovery. So the restored entry does not pick up the signal strength (RSSI) that discovery reports. It looks like a separate, signal-less device instead of the one the user saved. A restored TNP params should be treated as equal to the discovered one for the same host and port, and should report that discovered RSSI. This matters so saved network sensors show up correctly next to what is currently being seen.

Right now WFTNPService.hashCode just returns mService.hashCode(), the hash of the wrapped NsdServiceInfo object. A restored WFTNPConnectionParams is rebuilt from serialized data, not from the same NsdServiceInfo instance that discovery produced. Its service hash therefore probably differs from the discovered one. Anything that keys params by hash can't line the two up: sets, maps, and whatever cache shares RSSI between params that are equal. That is probably why restored TNP params never show the discovered signal.

The identity that actually survives serialization is the network endpoint. So I'll make hashCode depend only on getHostAddress() and getPort(), as 31 times the host's hash plus the port, using 0 when the host is null. Host and port are what identify the device. Service name and type could differ in format, or be dropped, when params go to storage and back. A null host has to be handled because a service may not be resolved yet. I still need to check that WFTNPService.equals agrees with this. If equals compares something stricter than host and port, two equal objects would still be fine, but the restored params might not count as equal at all. If it compares something looser, the hashCode contract breaks. I also need to check how ConnectionParams shares RSSI, since the restored params should read the value through that path.

The test builds an NsdServiceInfo with a name, type, host and port. It wraps that in a WFTNPService subclass whose onPollDiscovery does nothing, creates BIKE_POWER params and sets RSSI to -48. It then round-trips the params through serialize and ConnectionParams.deserialize. It should pin down two things: the restored params equal the discovered ones, and restored.getRssi() returns -48. The test needs NsdServiceInfo, InetAddress, WFTNPService and WFTNPConnectionParams imports, and should run under Robolectric like its neighbours.